Dispatching a navigation event currently opens the destination's dialog itself, while the screens that dispatch also open the configured dialog right afterwards, so the dialog can appear twice. Dispatching should only notify the app's event subscribers and leave showing the dialog to the callers.

Right now NavigationHelper.dispatch takes the activity's supportFragmentManager and creates the destination fragment through its fragmentFactory. It casts the result to DialogFragment and shows it under event.destination.tag(). Each caller then probably shows the configured dialog again, which would produce a duplicate or a clashing fragment under the same tag. I still need to confirm that every caller of dispatch really shows the dialog itself. If some caller relies on dispatch to do it, that screen would lose its dialog.

I plan to reduce dispatch to posting the event on EventBus.getDefault(). I am not trying to detect an already-shown fragment by tag, because the responsibility for showing belongs with the callers. The DialogFragment import becomes unused and can go. The activity parameter no longer drives anything, but I am keeping the signature so callers stay unchanged. A test should check that dispatch posts the same NavigationEvent instance to the default bus and that no fragment with the destination's tag is added to the activity's fragment manager.